Two tests each spell out the same steps to simulate a fragment being rebuilt after its process was killed in the background. One is the contact result test and the other is the create-contact test. Both parcel the fragment's arguments, zero its memory-storage key, and show the fragment in the main container. The copies can drift apart, and the next screen that needs the same check would add a third. One shared way to do this is wanted in the tests.

Right now the contact result test builds the arguments from ContactResultFragment.newInstance(c). It writes them into an android.os.Parcel, rewinds the parcel, and reads the bundle back with the fragment class's class loader. It then sets the key "cd" to 0, so the memory-storage lookup finds nothing. It puts those arguments on a fresh ContactResultFragment and replaces R.id.main_fl_main with commitNow. The create-contact test repeats every step, except that it uses CreateContactFragment, its own arguments and the key "cprd". Only three things differ between the copies: the source arguments, the key name, and the fragment instance.

I'll pull these steps into a public static helper on ResultActionsTest. It takes the activity, the arguments, the key and a new fragment, and returns the shown fragment. The create-contact test can then call it by its fully qualified name. The class loader will come from fragment.getClass(), so each caller gets its own loader without having to pass one. A separate test utility class would also work, but one static method next to the first user is enough for now. The assertions stay as they are: restored views still show "Ann Lee" and "555-0100". Those are what prove the fragments still render their data once memory is empty.